The Launcher test starts StartActivity and waits for it to finish, then reads the next started Intent. GameCase's splash() does the same thing on its own. The two copies can drift apart. The launch sequence should live in one place that both tests use.

Right now Launcher.launch() builds StartActivity with Robolectric and polls isFinishing() up to 500 times, sleeping 10 ms and idling the main looper on each pass. Then it takes the next started activity's Intent and uses it to build MainActivity. GameCase.splash() has nearly the same loop, but it idles through its own idle(0) helper and returns only the class name, so Launcher can't reuse it. I'll move the loop into a package-visible static launch() on GameCase that returns the Intent. splash() can then call it and take getComponent().getClassName().

That way the Launcher test calls GameCase.launch() and keeps the Intent it needs to start MainActivity. Its Activity import goes away. The test's behavior shouldn't change, with one exception. The looper is now idled through GameCase.idle(0) instead of shadowOf(Looper.getMainLooper()).idle() directly, so I should check that idle(0) does the equivalent. The test still needs to check that the logged class name is right and that MainActivity starts from that Intent.